The basket list adapter reads coupon, discount, price and summary data through its own small provider interface, and it also triggers coupon selection and basket reloads through it. That interface mirrors what the basket items presenter already exposes, but under different method names. Every change to the presenter's contract therefore also needs a matching change to the provider and its glue code. I want the adapter to work directly against the basket items presenter's contract, so there is one source of truth for basket state. Coupon spinner, discounted total and summary behaviour must stay exactly as they are today.

Today the adapter holds a BasketInfoProvider in its basketInfo field and takes one in its constructor. It uses it for everything basket-related. getCouponPromotion supplies the coupons array for hasCoupons, for the coupon lookup and for the spinner. getProductDiscount and getSavedPromotionId feed getPromotionId. getDiscountedTotalPrice and getTotalPrice drive bindTotalPrice, and getSummaryKeyValueItems feeds the summary rows. On the write side, setSelectedCoupon, setCouponApplied and refreshBasket are called when the user changes the spinner or when the coupons disappear.

Every one of these calls has a counterpart on the presenter's contract, under a different name. The coupon promotion is the discount coupon response. The product discount is the discount coupon, and the saved promotion id is the best-deal promotion id. The discounted total is the discounted price, and the summary items are the key value items. Selecting a coupon is applyDiscount, the applied flag is setDiscountFromBasketFragment, and refresh is loadBasket. getTotalPrice already has the same name on both. The separate provider is only a renaming layer, and it is why changes have to be made twice.

I could keep the provider and make the presenter implement it by delegating. That keeps two vocabularies for the same state, which is the problem I am trying to remove. Instead I will type basketInfo and the constructor parameter as the presenter's contract and call its methods directly. I will keep the field name basketInfo so the adapter body changes only at the call sites. The presenter-side BasketItemListener that serves as basketActions stays as it is.

This has to be a mechanical swap with no change in logic. Each condition keeps its exact shape. hasCoupons still requires a non-null response, a non-null coupons array and a length above zero. The spinner rebuild check still compares adapter.getCount() against coupons.length + 1. Selection still offsets by one for the leading "NONE" entry. Position 0 with a selected coupon still clears the selection, sets couponDisabled and reloads. Any other position reloads only when a different coupon instance is picked, compared by reference. When the response has no coupons, the spinner still goes GONE, the discount is cleared with null and the fragment flag is set to FALSE. The lookup that reads the coupons array without null checks once getPromotionId returns non-null keeps that assumption as written. I am not changing it here.

Some things outside the adapter also have to change. Wherever BasketAdapter is constructed, probably the basket items fragment, the caller must pass the presenter's contract instead of a provider instance. The contract must really offer applyDiscount with a nullable coupon, setDiscountFromBasketFragment taking a Boolean, and getDiscountedPrice returning the text AppUtils.isNonEmpty checks. That needs a look before I rely on it. Once nothing references the old provider, it and its implementation can probably be deleted.

A test should use a fake contract and check the observable behaviour. Choosing spinner position 0 with a coupon selected should call applyDiscount(null) and then loadBasket. Choosing a new coupon should call applyDiscount with that coupon and loadBasket once, and re-choosing the same instance should call neither. An empty coupon response should hide the spinner and call applyDiscount(null) and setDiscountFromBasketFragment(FALSE). The total should use the discounted price only when a discount coupon exists and the discounted text is non-empty. getPromotionId should prefer the discount coupon's promotionId and otherwise return the best-deal id only while coupons are enabled.